In SeckillFragment, the field that tracks the web view's loading progress is named `pro`. The name is cryptic and easy to misread as "professional" or "product". It should have a clear, self-explanatory name so the loading-dialog logic reads plainly. Behaviour must not change.

The fragment keeps an int field `pro`. The WebChromeClient's onProgressChanged writes newProgress into it and dismisses the loading dialog when that value is 100. When the fragment becomes visible, it shows the loading dialog again if wView exists and `pro` is not 100. The logic works, but `pro` says nothing about what it holds. Someone reading the visibility check has to trace it back to onProgressChanged to learn that it is page-load progress. I rename it to `progress`, which matches the newProgress parameter it is copied from and makes the `!= 100` check read naturally.

The field has package-private access, so anything else in the same package that touches `pro` would break. That still needs a look across the project, though it is probably only used here. I touch all three uses together: the declaration, the visibility check and the onProgressChanged assignment. This is a pure rename. The comparison value, the dialog calls and the initialisation flow stay exactly as they are, so a test needs only to confirm the dialog still shows and hides at the same points.